The loading helper's public methods have names that are too generic. `show(context)`, `dismiss()` and `showDialog(...)` sit side by side, and a caller cannot tell from the name whether a call drives the busy spinner or the titled tip dialog with a button. This makes the screens hard to read, and it is easy to dismiss the wrong thing. I want every screen that uses the helper, including the goods sale-detail screen, to call methods whose names say which of the two they act on. The loading and dismiss behaviour users see must stay exactly as it is now.

Right now the sale-detail activity uses `LoadingManager.getInstance().show(this)` in several places: before loading goods details in `loadGoodsDetail`, and in the click handler for `add_shop`, `img_fav`/`img_fa` and `img_share`. The add-to-cart and favourite branches do this only once `isLoggedIn()` passes. The share branch does it only when `salePresenter` is non-null. `dismiss()` is called in `onDestroy`, at the top of `showData` (before the `"0"` code check), and at the top of `loadDataOKWithCode`. The same pattern runs through the other screens: the address list, add-address, change-password, pay and favourites activities. The change-password screen also uses `showDialog` for its success tip. Nothing is broken at runtime. The problem is that `show`/`dismiss` next to `showDialog` suggests they all concern one dialog, when one is a spinner and the other is a tip.

I am going to rename the helper's methods so each says what it touches: `showLoading`/`dismissLoading` for the spinner and `showTipDialog` for the tip. Then I will move every caller over. I am choosing a hard rename over keeping the old names as deprecated aliases. A hard rename makes the compiler flag every call site still using the ambiguous names, so no screen keeps the old vocabulary. The renaming on the helper class itself is probably in the same change, and I still need to look at it. While going through these screens I am also picking up a similar naming cleanup in the density utility, where `dp2px` becomes `dip2px`. That call site needs to match whatever that utility now exposes.

The rename must not move any call or change its position. In this file I care about four cases. `onDestroy` must still dismiss before `detachView`, so a pending spinner does not outlive the screen. `showData` must still dismiss before checking the code, so a non-`"0"` response hides the spinner and leaves the screen unchanged. The favourite branch must still flip `favState` and the icon only on a `"0"` response. Each show in the click handler has to stay inside its guard, or a spinner would appear for a request that is never sent.

Beyond a clean compile with no remaining references to the old method names, a test should pin down three things. Every path that shows the loading indicator dismisses it through one of the presenter callbacks. A failed or non-`"0"` response on this screen still hides the indicator. The change-password success tip still appears with its button and runs its click listener.